Two core UI types have names that say nothing about what they are. The image/drawing-surface type is called `Image2`, and the vertical scroll bar widget is called `Frame2`, with a factory method `createFrame` that actually builds a scroll bar. Anyone reading lobby, chat or table code has to remember that a "frame" is a scroll bar and guess what the "2" means. Please rename both types, and the factory method that creates scroll bars, to descriptive names across the client, with no change in behaviour. The rename should make the lobby and widget code readable at a glance.

Today the ring-game lobby screen keeps two scroll bars, `gameListScroll` for the table list and `settingsListScroll` for the table-type list. Both are declared as `Frame2`, and the component factory builds both through `createFrame(x, y, length, false)`. The comment next to `gameListScroll` already says "Scroll bar for game list", which shows the type name works against the reader. The paint path, `paintBackground`, `paintLobby`, `paintPrefs` and `paintSettings`, takes an `Image2` that serves as the graphics surface. The chat panel and the various factories use both names the same way, and `LobbyCompFactory` and `PokerTableFactory` hold dozens of `Image2` fields for button, chip, seat and card graphics.

The need is naming only. Nothing is broken at runtime. `Image2` suggests a second version of some image class rather than "a picture you can draw on." `Frame2` suggests a window frame rather than a scroll bar. I am renaming `Image2` to `Picture`, `Frame2` to `ScrollBar`, and the factory's `createFrame` to `createScrollBar`. `Picture` also fits calls that already exist, such as `resources.getPicture(30)` in `LobbyCompFactory`, which return these objects. That makes the type name match the accessor.

I could add the new names as subclasses or wrappers and leave the old ones deprecated. That doubles the vocabulary, though, and every call site would still need touching to get the benefit, so a straight rename is cleaner. I also considered renaming only the factory method and leaving the types alone. That would make `createScrollBar` return a `Frame2`, which is arguably more confusing than before. So the types, the factory method and the imports all move together.

The rename has to reach everywhere the old names appear. That includes imports, field declarations, method parameters like the `paint(Picture g)` override in `ChatPanel` and `paintBackground(Picture graphics)` in the lobby screen, array allocations such as `new Picture[4]` in `LobbyCompFactory`, and the `UiFactory` interface if it declares `createFrame`. Any overridden `paint` or `paintBackground` signature must change in lockstep with its base class, or the subclass method silently stops overriding and never gets called. I still need to check every `BaseComponent` subclass and every `UiFactory` implementer for that. Import order shifts in a couple of files (`ScrollBar` sorts after `Panel` in one), but that is cosmetic. Any reflection, string-based lookups or resource keys that mention the old class names also still need a look. Config keys like "GAME_LIST_SCROLL_POS" stay unchanged.

Behaviour must be identical, so the real check is that the project compiles with no remaining references to `Image2`, `Frame2` or `createFrame`. A useful test constructs the lobby screen and the chat panel through the factory. It should assert that the scroll bars are created at the configured position and length and are still registered for result callbacks, as `gameListScroll` is via `addResultCallback(this)`. It should also confirm that painting in each lobby state still reaches the expected paint routine.